The orders screen adjusts the map path layout only when the order tabs view reports a change in its tab height. That height comes from the tabs view itself. The screen should instead react to the tabs view's actual measured size, so the path area tracks the real on-screen height of the tabs.

Right now OrdersActivity implements OrderTabsListener through onTabHeightChanged(selectedIndex, heightDp). The tabs view supplies the height already in dp, along with the selected tab index, and the activity lazily grabs the path listener from controller.orderView the first time a height arrives. That height is whatever the tabs view chooses to report per tab. It is not its real laid-out size, so the path area can drift from what is actually drawn. I am replacing the callback with onSizeChanged(width, height), which carries raw pixel dimensions. The activity converts the height to dp with DensityUtil.px2dip so the rest of the method keeps working in dp as before. The lazy path-listener lookup stays as it is.

The OrderTabsListener interface and OrderTabsView need matching changes. The view probably fires the new callback from its own size-change hook. Any other implementers of the old method need updating too. The selected index is no longer passed in, so I still need to check whether the body used it. A test should confirm that a pixel height becomes the expected dp height before it reaches the path listener.